In UploadPresenter, the local `File` for the cover image is named `coverFile1` in both the image-submission flow and the video-submission flow. No `coverFile` exists for the "1" to set it apart from, so readers may look for a second cover file or suspect a leftover. Rename it to something clearer, with no change to upload behaviour.

In the image flow, the presenter builds `coverFile1` from `coverUrl` and passes it to `uploader.uploadFile(8, "jpg", ...)`. Inside `onSuccess`, a new local `coverUrl` is declared from `result.fileId`. In the video flow, `coverFile1` is a final `File` built from `pictureUrl` and uploaded inside the video upload's success callback. In both methods it is the only cover file, so the numeric suffix carries no meaning. I'll rename it to `coverFile` in both places.

I need to check that `coverFile` doesn't collide with anything. In the video method, the anonymous callbacks capture it, so it has to stay final. The new name must not shadow a field or another local, and nothing else in the method can already be called `coverFile`. In the image method, `onSuccess` already redeclares `coverUrl`, which shadows the outer name, so I'll leave that shadowing alone rather than widen the scope of this change. No other file refers to these locals because they are method-scoped. The showLoading/hideLoading pairing, the upload type 8 with "jpg", and the strict chain (video, then cover, then submitVideo) all stay as they are. Existing tests should pass unchanged; at most they should still confirm that the same file is handed to `uploadFile`.